Several shared model and utility types have changed shape, and this update manager and its neighbours no longer fit them. The HOS algorithm accessors now have to be overridden as getter functions rather than properties. Connection status exposes `isConnected` as a property, and the driver-edit flag is now `isDriverEdit`. Call sites need to follow these new shapes so the app builds again, without changing any behaviour around pending edits, notifications or duty status.

Today `AbstractHosAlgUpdateManager` overrides `rHosAlgSharedFlow` and `rHosAlg` as Kotlin properties whose getters read `_rHosAlgStateFlow`. The interface it implements probably now declares these as getter methods, so I override `getRHosAlgSharedFlow()` and `getRHosAlg()` as functions with the same bodies: `asStateFlow()` and `.value`. Existing reads of `rHosAlg` inside the class, such as the `currentDutyStatusEvent` lookup in the pending-edits check, stay as they are. I still need to confirm that the property-style access resolves against the new getter. The pending-edits check calls `connectionStatus.isConnected()`. That becomes a property read, `isConnected`, with the same meaning, so edits still go out only when the driver is not driving and the vbus is connected. I also import `isDriverEdit` from the model package, because the driver-edit flag is now reached through that name, probably as an extension.

This is a mechanical migration, not a change in logic. So I adapt the call sites instead of adding shims that keep the old names alive. Other callers need the same treatment. `EldEventActions` sets `isDriverEdit` instead of `driverEdit`. `StartBreakUtil`, `AbstractEvent` and `OdometerUtil` read `isConnected` as a property. `AbstractEvent` reads `h.vin`, and `OdometerUtil` calls the history filters as extensions on the list. Tests should check that pending edits are still skipped while driving or disconnected and still sent otherwise. They should also check that both new getters return the current state flow and its value.